The group list shows groups in whatever order the server returns, so groups the user manages end up scattered among the rest. Those groups should come first, with the order otherwise kept as it is. Group entries also need to be buildable and editable on the client.

Today the group bean in RespGroupList is read-only: it has getters such as getMax_cap and an isAdmin check, but no setters and no ordering. Anything that shows the list keeps the server order. Because nothing can set the fields, a group entry also can't be built or adjusted in client code or in a test.

I'll make GroupsBean comparable on one key only. compareTo returns Boolean.compare(other.isAdmin(), isAdmin()), so managed groups sort first and every other pair compares as equal. That keeps the server order within each half, but only when the caller uses a stable sort such as Collections.sort. I prefer a natural ordering to a comparator at each call site because it lets any list of groups simply be sorted. The ordering is not consistent with equals, so these beans shouldn't go into a TreeSet or TreeMap, where equal-ranked groups would collapse.

I'll add plain setters for group_id, name, avatar, role, count and is_vip. Whether setting role changes isAdmin depends on how isAdmin is defined, and that still needs a look. Callers that load the list must sort it after loading. A test should check that admin groups come before the rest and that relative order holds within each group.